The video list adapter does not build against the real RecyclerView and Glide APIs. Its class, callbacks and holder use short, unclear names that do not match `RecyclerView.Adapter`. Item creation takes only a parent, with no view type, so it cannot override the framework method. The holder's constructor runs a statement before calling its superclass constructor, which Java rejects.

Because of this, saved and available video statuses cannot appear in the list. The adapter should plug into RecyclerView through the standard callbacks. It should show each video's center-cropped thumbnail and keep the existing download, downloaded and tap behaviour. The image adapter needs the same cleanup.

Right now `VideoAdapter` extends `RecyclerView.d_2`. It implements `b()`, `e(holder, position)` and `f(parent)`, and its holder extends `RecyclerView.z_2`. None of these are names the RecyclerView library exposes. The `@Override` annotations would only hold if those members existed, and the creation method lacks the `int viewType` parameter that `onCreateViewHolder` requires. The thumbnail load has the same problem. It calls `com.bumptech.glide.b_2.f(context)` to get an `i_2`, then builds an `h_2` by hand from `requestManager.u` and `requestManager.v` with `Drawable.class` and chains `.y(uri).b()` and `.x(view)`. What these names mean is unclear, and I can't rely on such internals.

I'll express the same intent through the public API. The adapter extends `RecyclerView.Adapter`. The three callbacks become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`, and the holder extends `RecyclerView.ViewHolder`. For the image, the chain reads as load, a transform, then into the view. The sibling `StatusAdapter` is being moved to `Glide.with(...)` followed by `load(uri).centerCrop().into(...)`, so I'll use `Glide.with(this.context).load(uri).centerCrop().into(binding.thumbnail)` here as well.

I could keep a hand-built request builder, but that ties the adapter to fields and a constructor that are not meant to be called. The fluent `RequestManager` API does the same thing in one line. The child-view lookups move from `ViewLookup.findChildViewById` to `androidx.viewbinding.ViewBindings.findChildViewById`, matching `StatusAdapter`. I still need to check that the viewbinding artifact is on the module's classpath.

In `VideoViewHolder`, `Preconditions.checkNotNullParameter(VideoAdapter.this, "")` sits before `super(binding2.root)`. Java does not allow statements before the superclass constructor call, so the check moves after it. The order of effects barely matters, since the outer instance cannot be null inside an inner class.

The existing behaviour stays as it is:
- In `onBindViewHolder`, the position is read first, so an out-of-range index is still swallowed by the `IndexOutOfBoundsException` catch without touching the holder.
- The download and downloaded icons still toggle between visible (0) and gone (8) based on the file's state.
- `PlayClickListener` and `DeleteClickListener` are still attached on every bind, replacing any listener from a previous binding.
- In `onCreateViewHolder`, each missing child view still sets `i` to its ID, so the `NullPointerException` names the first view that is missing.

The ignored `viewType` is fine because this adapter has only one row type.

Other code changes with this. `StatusAdapter` gets the identical treatment. `VideosFragment` is being moved off similar unclear names in its imports and lifecycle overrides. Anything that constructs `VideoAdapter` or calls the old single-letter methods directly will probably need updating, and that still needs a look.

A test should pin down several things:
- `getItemCount` equals the size of `videos`.
- `onCreateViewHolder` with a real parent inflates `R.layout.itemvideo` and returns a `VideoViewHolder` whose binding holds the thumbnail, download and downloaded views.
- A layout missing one of those IDs produces the "Missing required view with ID: " message with that resource name.
- Binding a valid position sets the two icons' visibility according to the file's state and attaches click listeners.
- Binding a position past the end leaves the holder untouched and does not throw.